The click listener behind the next and play buttons in the downloads list has a numbered, meaningless name, ItemClickListener2. That name says nothing about what it handles and makes the adapter hard to read. It should be renamed to describe the detected-media item it acts on.

In DownloadsAdapter's bind code, both nextButton (btnProtected) and playButton (btnProtected2) get a fresh ItemClickListener2 carrying the adapter, the current DetectedMedia item and an index. The listener's doc says index 0 sends the item to the adapter's actions and any other index sends it to clickListener. The adapter passes 0 for nextButton and 1 for playButton. The class's behaviour is fine. The trouble is only the name: "ItemClickListener2" hides the fact that it is tied to DetectedMedia. I'm calling it DetectedMediaClickListener to match the item type it holds.

This is a pure rename. The fields, the constructor signature and the index meaning all stay the same, and the listeners are still rebound on every bind, so recycled rows keep acting on their current item. Both construction sites in the adapter need updating. Any other references to the old name, such as other usages or proguard or keep rules, probably also need a look. A test only needs to confirm that nextButton still goes to the adapter's actions and playButton still goes to clickListener with the bound item.